The coupon list adapter styles each coupon's tag badge through the shape view's drawable builder, but the calls it makes (m0 and R) have unclear names that say nothing about what they do. Anyone reading the invalid, multiple-invalid, white and dark states cannot tell that these set the badge's fill colour and then redraw it. The same unclear calls appear in the other coupon adapters and the battery progress adapter. The badge styling should be written against the builder's descriptive API, so the code reads plainly and keeps building against the shape library. The badge colours themselves must not change.

In CouponValidAdapter, each state function does the same things. setYellowInvalid, setYellowMultipleInvalid, setWhiteInvalid and setDarkInvalid set the divider and text colours. Then each opens binding.tagView.shapeDrawableBuilder in an apply block, calls m0 with a parsed colour, and calls R on the builder that apply returns. Going by the surrounding code, m0 sets the solid fill and R pushes the built drawable into the view's background. The names are unclear, though. Code written like this probably depends on those exact short names being present, which is fragile. The builder offers descriptive equivalents, setSolidColor and intoBackground, and the intent should be stated with those.

I'll keep the apply-then-chain shape rather than splitting it into separate statements, the way CouponSelectAdapter does. apply returns the receiver, so calling intoBackground on its result still acts on the same builder, and the change stays as small as possible. The colour values stay exactly as they are: #C4C4C4 for both yellow invalid states, #FFFFFF for white and #C6C6C6 for dark. One ordering matters: the fill must be set before the background is applied, or the badge keeps its old colour. I'll check that for every call site.

Other files need the same treatment. CouponViewAdapter's tagView and useShapeView calls change, including the translucent colours such as #80D18149 and #809B521C. CouponSelectAdapter's separate-statement form changes the same way. BatteryLostProgressAdapter's dot uses a different call, A0, which appears to set the stroke rather than the fill, so it becomes setStrokeColor, not setSolidColor. Mixing those two up would silently change how the dot looks. Other call sites of these short names probably exist in files I haven't reached yet, so I'll search the project for them. A test should bind a view holder in each state and check that the tag background's fill colour matches the expected value. It should also check that a recycled holder moved from one state to another ends up with the new colour.